The receive sheet shows the user's address for the active chain as text, together with a copy button and a tip naming the supported chain. It has no QR code, so someone sending from another phone has to copy the address and pass it across by hand. The sheet should also show a scannable QR code that decodes to exactly the displayed address.

Today initView reads the ReceiveData from the arguments. When the chain is Tron it converts the address to base58, then puts the result in tvAddress. The QR code has to encode that same final string, not the raw address, so it is built right after the text is set, from addr. The binding has no image view for it yet. I need an ivQrCode ImageView in the layout, declared in ReceiveWalletBinding and bound in its concrete class alongside the other views.

ZXing's QRCodeWriter gives me a BitMatrix, and I fill a 400 by 400 pixel array from it, black where the bit is set and white elsewhere. I then wrap that array in an ARGB_8888 bitmap. The index decomposes as column equals it modulo 400 and row equals it divided by 400, which matches the row-major layout Bitmap.createBitmap expects. A test should open the receive sheet from the home screen and check that the address text matches. It should also draw ivQrCode into a bitmap, save it as a PNG, decode it with QRCodeReader, and assert the result equals the address. Finally it should confirm that copy still puts the address on the clipboard.